The core library has been reorganised, but the tryfrege effect classes still import `Types` from `app.base` and the lazy/effect types from `app.eval`, and they still override `run`. They no longer build against the library. They need to follow its current package layout and method naming so the app compiles again.

Each of these small effect classes, such as `DocumentBuilders$1`, extends `Effect.Fn.FnBase<Types.Unit, X>`. It overrides `run(Lazy<Types.Unit>)` and either returns a value through `Lazies.now(...)` or performs a side effect and returns `Lazies.UNIT`. In the library, `Types` now sits in `app.types`, and `Effect`, `Lazies` and `Lazy` sit in `app.lazy`. The abstract method on `FnBase` is now `apply`. The `app.free.Effects` import keeps its current package. I am not changing any behaviour: the body of `DocumentBuilders$1`, including its `ParserConfigurationException` handling, stays the same.

I will rename the override in place rather than add a bridging `run` method, because `@Override` then makes the compiler flag any class I miss. The same edit applies to every sibling class: the XML, HTTP, URL-encoding and dialog effects. The dialog actions also switch from `Lazies.UNIT` to `Lazies.DONE`, which is probably a renamed constant; I should confirm it has the same type. A test should check that `apply` still yields the built `DocumentBuilder`.